Across the service layer, fixed values are typed inline as bare literals. Examples are the "PAMS" registration id on operation logs, date format strings, status flags, dictionary names and special department ids. The same value is repeated in many files, so one can drift or be changed in only one place. These values should be centralized so every module uses one shared definition, with no change in behaviour.

In RzsjServiceImpl, the method that builds a UserOperateLog calls setRegId with the hard-coded string "PAMS". SystemLogServiceImpl does the same thing separately. When the rzsj log entry is built, the condition is blanked only if operateType equals a bare "0", which is the login type. The class probably already has an OPT_TYPE_LOGIN constant, and I need to confirm it holds "0". If it does, using it here makes the check name its intent. If it does not exist, I need to define it with the value "0", or the file will not compile.

For the system code, a shared PamsConst.SYSTEM_CODE beats another private constant in this class, because other services write the same regId and they should share one definition. It only works if SYSTEM_CODE is exactly "PAMS", and I need to check that. The log query and any filters compare against stored values, so the string must match character for character. The import of PamsConst has to be added as well. A test should assert that the saved log has regId "PAMS". It should also assert that login-type entries store an empty condition and other types keep theirs.